The thumbnail strip calls image and duration helpers through unclear names that do not read as Glide's public API, so the code is hard to follow and probably does not build. Thumbnails should center-crop, and video durations should match the media grid's format.

When ThumbnailAdapter binds a thumbnail, it loads the media uri through Glide with override(200, 200). It then calls an unclear `.r(u3.m_2.d, u3.g_2())` before into(h.thumbnail). For videos it sets durationText from `com.bumptech.glide.c_2.a(m.duration)`. Neither name says what it does, and neither matches a Glide call a reader would recognise. The crop call sits in the same place where AlbumListAdapter wants a centre crop, so I am writing centerCrop() explicitly. I am also replacing the duration call with the grid package's formatDuration. MediaGridAdapter is moving to the same helper, so the strip and the grid format durations the same way and do not each keep their own copy.

The VIDEO / GONE visibility branch stays as it is, so recycled holders still hide the label for non-video items. A test should check three things: a video thumbnail shows the same duration text as its grid cell, a non-video item hides the label after being recycled from a video, and thumbnails load centre-cropped at 200 by 200.